The projectile-scaling method in WitchTornadoSpell names its scaled frame `temp`, which says nothing about what it holds. Nearby sprite and weapon classes have similar vague or misspelled names. These names should describe the values so the scaling and collision code is easier to read and maintain. Behaviour must not change.

In WitchTornadoSpell the method scales the current animation frame, projectileAnimations[animationSequence], by the depth factor sf. It stores the result in a local called `temp`. It then takes width, height, halfWidth and halfHeight from that bitmap, sets solidHalfWidth only when originalSolidWidth is nonzero, and returns the bitmap. The name `temp` hides the fact that this value is both the return value and the source of every size field except solidHalfWidth. I'm renaming it to `bitmap`, which matches the method's Bitmap return type and makes that role clear.

This is a rename of a local variable only. The Util.scale call, the int casts, the 0.5 factors and the nonzero guard all stay as they are. It belongs with the same clean-up in other classes: Raptor's misleading load parameters, FlyingMonkey's misspelled "incomming", and the dodge weapons' unclear collision-rect names. I only need to check that every use of `temp` in this method is renamed, so the file still compiles. No new test is needed. Existing behaviour checks should still pass, because the scaled dimensions and the returned bitmap are the same.